The scroll animation coroutine launches two bring-into-view child jobs, but still builds the request and responder actions in the old coroutine-block form with a trailing null completion. Both launches should run against the actions' current shape without changing which jobs start or what is returned.

Right now the coroutine takes its scope and calls z_2.q twice, once with a new BringIntoViewRequestAction(node, target, boundsProvider, null) and once with a new BringIntoViewResponderAction(node, rectProvider, null). It passes each action directly as the launch block, and the null is the completion slot. The actions now probably take only their real inputs and expose an invoke that accepts the continuation, so they no longer serve as the launch block themselves. I will keep both launch calls with the same arguments (null, 0, ..., 3). Each block becomes a small lambda over (scope, continuation) that builds the action and calls invoke with the continuation. The same wrapping is used for the view-model launches elsewhere.

boundsProvider and rectProvider need a cast to Function0, and the continuation to Continuation, because the fields are loosely typed. Constructing the action inside the lambda gives each launch its own instance. The first job's handle is still dropped, and the second launch's result is still what the method returns. A test should check three things. Both child jobs start. The returned job is the responder's. The bounds and rect providers reach the actions unchanged. It is probably worth also checking that the other callers of these actions have moved to the new constructors.